Several UI classes pass raw numeric literals where Android already provides named constants. Examples are 0xFFFFFFFF for label text colour, 0 for a transparent background, 0x00000001 for a dialog style and 0 for an input type. Readers must decode these numbers, and some code needs explanatory comments to say what a bare value means. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing any behaviour.

In AddLabelsDialog, label TextViews get their text colour from the literal 0xFFFFFFFF in three places. These are the matching-label loop, the loop that builds views from mCustomerLabelList, and onCustomerLabelsAddedDetail. That value is opaque white, so I can use Color.WHITE, which has the same int value. That means rendering does not change. It needs an import of android.graphics.Color. The background colours still come from Integer.valueOf(e.getColor()), and I leave that alone because those are data, not magic numbers.

The same pattern appears elsewhere, and I want to fix it in the same pass so the codebase is consistent. CommonCustomerDialog also uses 0xFFFFFFFF for label text. AddLabelsDetailDialog and CustomerPopQuestion use 0 for transparent, which maps to Color.TRANSPARENT. In CustomerPopQuestion the comment explaining that ColorDrawable(0) is transparent can become plainer. ChoosePhoto's setStyle(0x00000001, 0) becomes STYLE_NO_TITLE, and the comment explaining the literal can go. ChooseCustomerView's setInputType(0) becomes InputType.TYPE_NULL, and its comment should say TYPE_NULL. Every constant equals the old literal, so no behavioural test is really needed. At most, a check that the label text is still white and the backgrounds are still transparent confirms nothing shifted.